The `getDistance` helper in `DorlaLioUtils` computes the great-circle distance correctly, but its locals are named `db`, `dc`, `dd`, `de`, `ja` and `jba`. Anyone reading or maintaining it has to work out which is a latitude, which is a longitude and which is the radius. Please give these values descriptive names so the formula reads on its own. The behaviour must stay exactly the same: same results, same rounding, same fallback for identical points.

Right now `getDistance` converts the four degree inputs to radians, applies the spherical law of cosines with a radius of 6371.0 km, and rounds the result half-up to two decimals through `BigDecimal`. If `acos` returns NaN, the `BigDecimal` constructor throws, and the catch returns 0.0. The math is fine. The problem is that every intermediate is a cryptic two- or three-letter name (`db`, `dd`, `dc`, `de`, `ja`, `jba`), which makes the formula hard to check against the textbook version.

I'll rename them to `startLatRad`, `endLatRad`, `startLngRad`, `endLngRad`, `earthRadiusKm` and `distanceKm`, and update the "A [..] / B [..]" comment so it refers to the new names. I considered switching to haversine or tidying the deprecated `ROUND_HALF_UP`. I'm setting both aside: either would change results or behaviour, and this is purely a readability change.

There are two things to get right. First, the longitude difference must still be `endLngRad - startLngRad`. Second, every name must map onto the same value it replaces, because the old names are not in latitude/longitude order (`dd` is a latitude and `dc` a longitude), so they get mixed up easily. The locals are private to the function, so no callers need changes. A test should pin (0,0)→(0,1) to 111.19, as the existing comment gives. It should also pin identical points to the value the current code returns, so any accidental change to the NaN/0.0 path shows up.